When a learner row is displayed, the expense fields for room, pocket and clothes can get reported as edited even though nobody has typed anything. A learner with no stored expense shows "0", and simply binding the row turns the missing value into 0 and reports a change. Only real user edits should count as changes. Binding or scrolling the list must leave the learner data unchanged.

In `LearnerViewHolder`, each expense `EditText` has a text watcher added once in `init`, and its `afterTextChanged` parses the text, copies the current learner as `old`, calls `store(value)` and then probably reports the change. During bind the code calls `setText` on all three fields. The comment there assumes the text parses back to the same value, so nothing changes. That assumption breaks when a field such as `room_expense` is null. The field shows "0", the watcher parses 0 and stores it, and a null becomes 0. That counts as a real change and gets reported for data the user never touched. The same happens whenever the displayed text does not round-trip exactly to the stored value.

I could remove the watchers before `setText` and add them back afterwards. But they are deliberately created once per holder and act on whichever learner is bound, so keeping them in place is simpler. I could also compare the new value against the old one, but that still treats null versus 0 as a difference. Instead I'll add a `binding` flag that is set around the three `setText` calls, and `afterTextChanged` returns early while it is true. `setText` calls the watcher synchronously, so resetting the flag right afterwards is enough. A test should bind a learner with null expenses and check that no change is reported and the fields stay null. It should also check that typing into a field after bind still stores the value and reports it.